The audio player dialog misbehaves in several ways. Rotating the device stops whatever is playing. Tapping pause can pause twice, or crash if no listener is attached. The progress bar does not follow the track. Its fill is computed on a different scale from its maximum, and the maximum is never refreshed when the next track has a different length. Closing the dialog while the loading indicator is up can leave it behind, and the refresh loop may keep running. The dialog style may also apply too late. Playback, pause and progress should stay correct through rotation and track changes.

Today `onCreateView` always sends a STOP request to the remote service whenever `mIRemoteService` is set. It then calls `findViews`, applies `setStyleDialog`, and starts the seek runnable. A configuration change rebuilds the view, so rotation re-sends STOP and kills playback the user never asked to stop. Gating the STOP on `savedInstanceState == null` keeps it for a genuinely new dialog and skips it on recreation. I am also moving `setStyleDialog(getArguments().getInt("num"))` into `onCreate`. A DialogFragment's style probably has to be set before the dialog itself is built, and calling it from `onCreateView` is likely too late.

The pause branch in `onClick` calls `mListener.pauseAudio()` unconditionally at the top. Then, when cast is connected or the service isn't playing, it calls it a second time. That is a double pause, and it throws if `mListener` is null. I am dropping the unconditional call and null-guarding the one inside the cast/not-playing branch. The service PAUSE path stays as it is.

The progress math is inconsistent. The seek runnable, when cast is not connected, sets the bar's max to `musicTotTime`, the duration in milliseconds. The receiver side, however, computes a per-mille value, `1000L * mMax / duration`, and feeds that to `setProgress`. On a millisecond-scale bar that is nearly always a tiny fraction of the real position. `mMax` is an unclear name, but it carries the current position here. Since the bar is in milliseconds, the position itself is the right progress value. The alternative would be to set the max to 1000 everywhere. That would mean touching the local path and probably the cast path too, and I'd rather keep one scale. Whatever sets the max on the cast side still needs a look, to confirm it is also in milliseconds.

The local duration is read only while `musicTotTime == 0`. After the first track, the max never updates, so a longer or shorter next track shows a wrong bar. I am changing the check so that `musicTotTime` and the max are refreshed whenever `getDuration()` differs from `musicTotTime`. That costs a remote call per tick, two when the duration changes. It's acceptable at a one-second refresh, though caching the value in a local would be tidier. A duration of 0 while a track is preparing will briefly set the max to 0, which is harmless.

In `onDestroyView`, the unregister happens before `removeCallbacks` inside the same try. If `unregisterReceiver` throws `IllegalArgumentException`, the handler keeps posting `musicRun` against dead views. I am swapping the order so the callbacks are always removed first. I am also dismissing and clearing `mLoading`, so a visible loading dialog doesn't outlive the view and leak its window. Finally I am nulling `receiver` afterward. Wherever the receiver is created and registered needs a look, to make sure it is rebuilt on the next `onCreateView`. Otherwise a later register or unregister would be handed null.

Tests should pin down several things. Recreating the fragment with saved state sends no STOP, while a fresh one does. A pause tap produces exactly one pause, and a null listener doesn't crash. With a known duration and position, the bar's progress equals the position. Switching to a track of different length updates the max on the next tick. Destroying the view while loading is showing dismisses the indicator and stops further runnable posts.